The request-key helpers are awkward to call. Dialogs pass the bundle to itself, and fragments read the key through their arguments. Call sites use inconsistent argument names. I want one uniform way to store and read a result request key, so fragment results stay reliable and call sites stop drifting apart.

At the moment this fragment reads its key with arguments.getRequestKey() in notifySaveInitialParametersSuccessful. It sends the result only when a key is present, and the screen closes either way. Elsewhere, dialogs store the key with calls like putRequestKey(this, requestKey) or with a named key argument. The helper signatures are probably changing to extensions in io.torbenia.pandoratest.ui.fragment: putRequestKey on Bundle, taking requestKey, and getRequestKey on the fragment itself. That means every call site has to move in step. Here I import both helpers and call getRequestKey() straight on the fragment. The behaviour should stay the same: if arguments are null or have no key, no result goes out.

Other call sites are changing too, for example the show() methods with childFragmentManager and requestKey names. I will still check any remaining users of the old forms. A test should pin down two things: the result reaches the caller's key with PREGNANCY_ID and HEIGHT intact, and nothing is sent when no key was given.